When the player screen is backgrounded, the player is paused, but it is only stopped, never released, in onStop. Its media session and playback notification stay around after the screen is gone. The player should also know when it is hidden or visible again. Leaving the screen should fully tear down the session and notification.

Right now onPause marks the handler paused and pauses videoPlayer, plus the pip layer's player if it is visible. onResume reverses that only when the activity is neither in multi-window nor in PiP mode. onStop stops videoPlayer but releases only pipLayer.player. Because the main player is stopped and never released, whatever it holds, probably the media session and its notification, outlives the screen. I will call videoPlayer.release() in onStop right after stop(), with a comment saying release is what ends the session and removes the notification.

I also want the player told about visibility. I will call onVisibilityChanged(false) before pause in onPause and onVisibilityChanged(true) before resume in the guarded branch of onResume, so the two calls stay paired with the existing pause and resume. That method and release probably need work in the player class itself. After release, I still need to check whether anything touches videoPlayer again on restart. A test should check that after onStop the session is gone and no notification remains.